EventBusFragment refers to its event bus and its size helper through short, unclear names such as c_2, m_2 and o.a. Because of this it is hard to see what the fragment registers for, what it unregisters, or how it computes the fallback top-bar height. The fragment should use the real EventBus and SizeUtils names and behave exactly as before. Sibling base classes are being moved to the same names, and the code should read the same way everywhere.

Today the fragment imports m.b.a.c_2 and m.b.a.m_2, and calls c_2.c().j(this) and c_2.c().r(this) in onDestroy. It annotates onMessageEvent with @m_2 and already passes threadMode = ThreadMode.MAIN from org.greenrobot.eventbus. From that, c_2.c() is almost certainly EventBus.getDefault(), j is isRegistered, r is unregister, and m_2 is Subscribe. In the notch callback, o.a(10.0F) produces the 10dp fallback height that gets stored as "screenTopH", so it matches SizeUtils.dp2px. The BaseActivity classes are moving to EventBus.getDefault(), Subscribe and SizeUtils.dp2px in the same way. I follow their lead rather than adding a local wrapper, so every base class reads alike.

I keep g.j.a.b and its result.a and result.b fields as they are, because the sibling BaseActivity still uses b.a() for notch handling. Renaming it here alone would split the code. The semantics have to stay the same. Unregister happens only when the fragment is registered, so calling it twice stays harmless. The annotation must resolve to the real Subscribe, otherwise EventBus finds no subscriber method at registration and fails. The fallback height must still be converted from dp, not stored as a raw 10. A test should register the fragment, post a ValueHolder, and check that it arrives on the main thread. It should also check that onDestroy leaves the fragment unregistered, and that with no notch "screenTopH" equals dp2px(10).